Several view models have misspelled names in their public members. The leave time block activity view model spells "Previous" as "Prevous" in its previous-month LiveData field, setter and getter. Similar slips exist elsewhere: "Statue" where "Status" is meant, and "LiveDate" where "LiveData" is meant. These names are awkward to search for and easy to mistype. They also spread to every caller. I want the spelling corrected throughout, so that the previous-month accessors read as "Previous" and the other members use the correct words. Behaviour must stay exactly the same.

In LeaveTimeBlockActivityViewModel, the previous-month list is held in mPrevousMonthLeaveTimeBlockViewModelsLiveData. It is exposed through setPrevousMonthLeaveTimeBlockViewModels and getPrevousMonthLeaveTimeBlockViewModelsLiveData. The next-month counterparts are spelled correctly, so the typo stands out next to them. It is only a name. The setter still calls setValue on the MutableLiveData, and the getter still returns it as LiveData. None of that changes.

I'm renaming directly rather than keeping deprecated aliases under the old spelling. These are internal app classes, not a published library, and aliases would keep the typo around indefinitely. I'll fix the sibling typos in the same pass. In AttendanceContentViewModel that means the "Statue" LiveData field, getter and setter. I'm also dropping the comment that insists "Statue" must match callers, because the callers are being renamed too. In ScheduleHeaderViewModel I'll correct mNumPeopleLiveDate and its getter. In AbsenceDetailViewModel I'll correct mDateLiveDate and setDateLiveDate, including the internal calls in the date-formatting path. Its getter, getDateLiveData, is already spelled correctly.

Other code has to follow. The activity or fragment that observes or sets the previous-month list needs checking and updating, as do the callers of the other renamed methods. Data-binding layout expressions are the risky part. A reference like viewModel.leaveStatueReasonLiveData or viewModel.numPeopleLiveDate fails only at binding generation time, so I'll grep the layout XML for the old spellings as well. A full build is the main check. A simple test could set a list through setPreviousMonthLeaveTimeBlockViewModels and assert that getPreviousMonthLeaveTimeBlockViewModelsLiveData returns it.